In the filter list, checkbox states get mixed up when scrolling. Rows that were never ticked show as checked, and ticked rows lose their check once their views are recycled. Each row's checked state should stay tied to that row wherever the user scrolls, so filter selections are shown correctly.

In FilterAdapter's bind method, the checkbox's state comes from its own isChecked(), and then setChecked is called with that same value. That does nothing. RecyclerView reuses item views, so a recycled checkbox keeps whatever state its last row left on it, and the new position shows that stale check. The checked state has to live in the adapter, keyed by position, not in the view. A SparseBooleanArray fits, since positions are ints and unticked rows can default to false.

When binding, I first clear any OnCheckedChangeListener. Otherwise setChecked during bind would fire the old listener and write the wrong value into the map. After setting the state, I attach a listener that stores isChecked under the position read from the view's tag. That tag is already set per bind, so it stays correct after recycling. The shared mListener click handler stays as it is. A test should check one row, scroll it off screen and back, and confirm only that row is checked.